The wizard test driver can only press a button the way a mouse click does: it moves the focus onto the button first, so a text field that was just typed into loses focus and stores its text. A user who presses Enter fires the default button with the focus still in the field. That path is never exercised in the tests, so bugs that only appear there go unnoticed. The driver needs a way to press a button while leaving the focus where it is.

Right now, when `WizardRun` finds the target component, it always queues `c.requestFocus()` on the event thread and sleeps 150 ms before firing the action. The comment says why: fields store their text when they lose focus, so a click always commits the field first. That is correct for "click", but it hides anything that breaks when Next fires with the focus still inside a field, which is what Enter on the default button does. I could change "click" itself, but that would alter every existing script that depends on the focus move. A separate "press" verb is safer. It finds the component through the same AbstractButton match as "click": enabled, with text that starts with the given text. It skips only the focus request and the sleep, and the action that follows stays the same. Both the class doc and the match condition in the finder have to accept the new verb.

For a test, the storage-edit sequence in WizardJobsTest starts with "press:Next" right after a field is typed into. That pins down that the page reads the field's live text without ever having lost focus.